The GameOptions serializer is written against cryptic single-letter types and methods (w_2, p_2, v_2, m_2.b_2) instead of Gson's public serializer interfaces. It should behave exactly as before, writing GameOptions as GameRules, but read and compile as an ordinary Gson JsonSerializer.

Today StateSerializer implements w_2 and overrides a method named b that takes an Object, a Type and a v_2 context. It casts the value to GameOptions, then casts the context to m_2.b_2 and calls its b method with GameRules.class, so the value is written with GameRules as the type. The names give no hint that this is Gson's serialize hook, and the cast to an internal context class ties the code to that class. The neighbouring serializers and adapters are being moved to com.google.gson types at the same time, so this one has to move too or it stops fitting the registration code.

I keep the behaviour the same. The class implements JsonSerializer<Object>, overrides serialize with JsonSerializationContext, and calls context.serialize(gr, GameRules.class). That call is already on the public interface, so the cast to m_2.b_2 goes away. The cast to GameOptions stays, so a value of any other type still throws. A test should check that a GameOptions comes out with its GameRules fields in the JSON.